In ConfigMessage3, the `first` and `second` sub-messages are typed as the generic `Message2`. That says nothing about what they hold, and callers of the getters and setters cannot see that these fields carry batches of analytics events. Give these fields a proper batch-of-events message type, with the repeated sampled events, active events, counters and values. The accessors and setters should use that type, so the config's structure reads clearly and stays type-checked.

Today ConfigMessage3 stores `first` and `second` as `Message2`. `getFirst` and `getSecond` fall back to `Message2.getDefaultInstance()` when the field is null. The static `setFirst` and `setSecond` assign the value and set bits 2 and 4 in `bitField`. The type is a placeholder name. The real payload is a batch with repeated sampled events, active events, counters and values, so I'm introducing `EventBatch` in app.analytics with its builder and default instance. I'm retyping both fields, both getters and both setters to it, and renaming the local variable in each getter to match. The null-to-default fallback and the bit masks stay exactly as they are. This is a type change, not a behaviour change.

The other option is to keep `Message2` and add the repeated-field setters there. That would leave the misleading name, and I'd have to check what else already relies on `Message2`. A separate `EventBatch` keeps this change contained. Any callers that build values for `setFirst` or `setSecond` probably now need to pass an `EventBatch`, and they still need a look. I'm not changing `dynamicMethod`'s field table here. Tests should pin down that an unset `getFirst()` and `getSecond()` return `EventBatch.getDefaultInstance()`, and that the setters store the value and set bits 2 and 4 respectively.